Several activities, GuideActivity among them, set up their views in a private method called initStatusBanner. The name is misleading: it binds view pagers, lists, buttons and headers, not a status banner. Readers misjudge what it does and where to look. The name should say that it initializes the screen's views.

In GuideActivity, onCreate calls initStatusBanner after setContentView. By then it has allocated the three-element guideButtons array, and it records the launch in PrefsStore afterwards. The method finds viewpager_home, button_skip and the other controls and wires them up, so nothing in it concerns a status banner. The same misleading name appears in DefaultGameActivity, CocosGamesActivity, MyGameActivity, CocosGameActivity, GameDetailActivity and SearchResultActivity. I am renaming it to initViews everywhere so the convention stays consistent. Renaming in only one class would leave the naming mixed.

Each method is private, so the rename is limited to its own file. In GuideActivity that means the declaration, the call, and the comment saying guideButtons must be allocated before the method fills it. The comment in SearchResultActivity about ordering needs the same update. Behavior and call order do not change. There is nothing new to test, so the check is that every activity still compiles and builds its screen as before.